When a DocumentSearchValueSearchModel is created through its builder, the fields that have inline defaults (the values and comboValues arrays and the extra value search model) come out null. Callers then hit null pointer errors. Builder-created instances should get the same defaults as constructor-created ones.

The class uses Lombok and has @AllArgsConstructor, and the import block also brings in NoArgsConstructor. The task's mention of a builder suggests a builder is generated too. The fields values, comboValues and extraValueSearchModel are initialized inline to empty arrays and a new DocumentSearchExtraValueSearchModel. Lombok's builder ignores field initializers unless they are marked @Builder.Default, so any instance built without setting those fields explicitly ends up with nulls. Code that iterates values or reads extraValueSearchModel would then fail. Marking each of these three fields @Builder.Default makes the builder fall back to the initializer. I want to confirm that Lombok still applies the defaults on the no-args constructor path, which JSON deserialization probably uses.

The other fields, such as value, from, to, type and operation, have no initializer, so they need nothing. isRangeActive is a primitive and defaults to false regardless. A test should build an instance with only a couple of fields set. It should then assert that values and comboValues are empty arrays and that extraValueSearchModel is non-null. It should also check that an explicitly set values array is kept.